Tapping a section, a category or a filter chip on the publications hub should open the matching publications through the local store hub that holds the screen: a grid for sections and categories, a list for filter chips. The hub's adapter also needs to be configured through its accessors rather than raw fields.

Today the sections setup builds a HubAdapter, wires a UiFlags listener built from the PublicationsHubViewController, and writes the adapter's listener and width by assigning its fields directly. I want HubAdapter to own those values behind setters, probably so it can react when they change, so this setup should call setListener and setWidth. The rest stays as it is. The adapter is still stored on the fragment before items are submitted, so a second run takes the resubmit branch. The width still comes from the view's measured width, so this must run after layout or it will be zero.

The listener should forward each pick to the parent controller, cast to FilterAdapter.NewspaperFilterListener. LocalStoreHubController implements that interface. That cast will fail if the hub is ever hosted elsewhere, which I still need to check. For a category pick I clone the NewspaperFilter before setting its category, so the shared filter is not changed. LocalStoreHubController's stackRouter also has to become reachable from outside that class. A test should check that each kind of pick reaches openNewspaper or openFilter on the parent, and that the adapter's width equals the measured width.